In the browser fragment, looking up the module used to tint the toolbar and looking up the folder to open both pass the session's account id where those table helpers expect a database handle. Both lookups should query the session's readable database, as callers elsewhere now do, so toolbar tinting and folder resolution work.

The fragment has two lookups that pass SessionManager.getAccountId() as the second argument. One is ModuleTable.findModule, used for the toolbar colour when shouldTintToolbar() is true and user and moduleUid are non-null. The other is CloudFolderTable.getFolderByCloudId, used when folderId is set. Other callers, such as FolderSyncTask, pass a database obtained from SessionManager.getReadableDatabase() to getFolderByCloudId, and the session accessors are being renamed to getReadableDatabase and getWritableDatabase across the code. So an account id here is the wrong argument type. I will pass SessionManager.getReadableDatabase() in both places, since both calls only read.

The surrounding logic stays as it is. A null module leaves the toolbar uncoloured, and the code after the folder lookup falls back to the user's root folder when no folderId is given or the id is unknown. ModuleTable.findModule's signature probably takes a database like the folder helper does, but that still needs a look. A test should open the fragment with a known folderId and check that the folder resolves. It should also check that a known moduleUid tints the toolbar.